The quiz tests each check one piece in isolation. One calls the sync manager directly, one starts the question screen with a hand-built intent, one starts the graph screen with a canned response, and one hosts the list fragment in a bare container. None of them proves that a signed-in user can get from the quiz tile to a finished quiz, have the answers reach the server, and then review the results graph. I want one journey-style test that covers this flow end to end, the way a user goes through the app, with screenshots of the key screens.

Today the quiz test class has four separate checks besides the view-model test. The first stores a quiz and calls `SyncManager.updateQuizAnswersToServer` with a `RetrofitCallback` that sets a `uploaded` Boolean. The second builds `QuestionAnswerActivity` for category "c2" and clicks an option row by child index. The third builds `ViewGraph` against a `MockWebServer` that returns a two-option graph. The fourth shows `QuizListFragment` in a `FragmentContainerActivity` and inspects the next started intent. Each one fakes its own entry point. Together they never exercise the real navigation from the main screen, or the handoff between the list, the pager of questions, the upload, and the graph.

The gap is that the pieces can each pass while the flow between them breaks. Examples would be the list tab not picking up categories from the real sync, the attempted tab not refreshing after a finish, or the graph button on a review page not wiring through. So I'm replacing the four tests with one that drives the app through a `ProgramRun` rule. It signs in to get a `MainActivity`, opens the "nav-quiz" tile, and follows the screens with `program.next(...)`. Server state is read back through `program.serverData()`, so no per-test mock server is needed. That is why the `MockApi`, `MockWebServer`, `BaseApiCall`, `RetrofitCallback` and `SyncManager` imports go away. `storeQuiz` and the existing view-model test stay as they are.

The quiz screen hosts tabs as child `QuizListFragment`s, told apart by their "data" argument. A helper polls the child fragment manager until the fragment with the right tag has a view and its adapter shows the expected row count, then asserts that count with the tag as the message. Questions live in `QuizPagerFragment` pages keyed by a "position" argument, so a second helper waits for the page at a given position. A third helper waits until that page's list has enough items, then clicks the `cardQuestion` view inside the option's view holder and idles the looper. Clicking by child index, as the old test did, depends on layout having happened. Adding `@Config` qualifiers for a fixed screen, with native graphics mode, gives real layout and usable screenshots, so `findViewHolderForAdapterPosition` works.

The flow goes like this. The open tab is expected to show 2 rows, with "Day 1 quiz" first. The test picks option 0 on question 0 and option 2 on question 1, pressing Next after each. It then waits up to 10 seconds for the activity to finish and for the server's "answers" array to hold 2 entries. After that it asserts `RESULT_OK` and the exact id and userAns pairs "qq-1:a qq-2:c". A separate wait confirms `getUnsyncCategories()` empties, because the local sync flag may trail the server write.

Next the attempted tab should hold 1 row containing "Day 1 quiz". Opening it gives a review `QuestionAnswerActivity`. Clicking `imageViewGraph` on page 0 leads to `ViewGraph`. There the chart data is expected as "Left ventricle", "Right atrium", "Right ventricle", with the first bar at 100. Those values have to match whatever the program's fake backend seeds. That, and the "qq-1"/"qq-2" ids and the "tag-quiz-open" and "attempted" tags, need confirming against the fixture and the tab setup.

Timing is the main risk. Every asynchronous step, including the tab lists, the pages, the option lists, the finish, the upload and the chart data, goes through `ProgramRun.waitFor` with a bound rather than a direct read. Screenshots are taken after each screen settles. I also still need to check that `ScreenHost.rowText` and `ScreenHost.list` handle these fragments' recycler layouts.